The overlay lifecycle forwarder only wraps the concrete Codec and implements the lifecycle interface nested in AdOverlay. It should wrap any overlay lifecycle and use the shared overlay lifecycle and close-type types, so other implementations can be forwarded and the factory's wiring stays consistent.

Today LifecycleDelegate implements AdOverlay.OverlayLifecycle, holds a Codec as its delegate and a CacheHooks for notifications, and forwards onCloseEvent with an AdOverlay.CloseType before notifying the hooks. Nothing it does needs Codec specifically; it only forwards lifecycle calls and notifies its hooks. So the field type ties it to one implementation for no reason. I'll implement OverlayLifecycle and take CloseType, both imported from ads.overlay. The delegate field and constructor parameter will take that interface instead of Codec. The hooks field will become LifecycleListenerSet. I prefer the interface over keeping Codec and adding a second constructor because the class should stay one small forwarder.

The forwarding order stays as it is: the delegate returns first, then the hooks are notified. LifecycleDelegateFactory has to switch its providers to OverlayLifecycle and LifecycleListenerSet. Other callers that use the AdOverlay nested types probably need a look. A test should check that each call reaches the delegate before the hooks are notified.